LandscapeActivity calls the AppCompat, Material and AndroidX APIs through short, unclear names. Examples are a(toolbar), k().a(""), g(), TabLayout.d_2 with callbacks a/b/c, tab.c(), and b.o.a.a_2.a(...).a(intent). Against the real libraries these names mean nothing and probably do not compile. That blocks the Robolectric tests that now exercise the landscape screen's tabs. The activity should use the real public library API and keep its behaviour exactly as it is. That behaviour covers the blank toolbar title, the tab icon animations, and the saved-list refresh broadcast when the last tab is selected.

Right now LandscapeActivity sets up its toolbar, pager and TabLayout through calls like a(this.toolbar), k().a(""), new ScreenPagerAdapter(g()) and androidx.core.content.a_2.a(this, R.color.colorAccent). The tab listener is an anonymous TabLayout.d_2 with methods a, b and c, and it reads positions through tab.c(). On selection of the last tab it sends a broadcast through b.o.a.a_2.a(...).a(...). None of these are names the real AppCompat, Material or LocalBroadcastManager libraries expose, so the file can't build against them. Related files such as ScreenSelectActivity are getting the same kind of cleanup, probably for the same reason.

I want each call mapped to its public equivalent without changing what it does. From the surrounding use, the meanings are clear enough. a(toolbar) is setSupportActionBar. k().a("") blanks the title, so it becomes getSupportActionBar().setTitle(""). g() feeds a pager adapter, so it is getSupportFragmentManager(). The color lookup is ContextCompat.getColor. The broadcast call is LocalBroadcastManager.getInstance(this).sendBroadcast.

The tab listener needs the most care. Only method c does real work: it animates the icon and checks the last-tab position. So c must be onTabSelected. I'm treating a as onTabUnselected and b as onTabReselected, the order in which those two follow onTabSelected in the OnTabSelectedListener interface. Both bodies are empty, so the exact mapping between them has no effect. tab.c() compared against getTabCount() - 1 is a position, so it becomes getPosition(). tab.b() returns a Drawable, so it is getIcon(). tabLayout.b(i) is getTabAt(i). I'm choosing addOnTabSelectedListener over the deprecated setOnTabSelectedListener because the a(...) call adds rather than replaces.

Some things must stay exactly the same. The broadcast action string "brodcast_refrash_saved_list" keeps its spelling, because receivers match it literally. Animation stays limited to positions 0 and 1 on API 21 and above, and only for Animatable icons. The last-tab check stays strictly equal to getTabCount() - 1. Paging stays disabled, and the ZoomOutPageTransformer stays as it is. The two new imports are ContextCompat and LocalBroadcastManager. Other files that reference these short names, like the fragments and ScreenSelectActivity, still need a look, and the LocalBroadcastManager dependency must be present in the build.

A Robolectric test should open the activity and assert the three tabs, with "Portrait" at index 0 and "Saved" at index 2. It should also assert that BackgroundService is started. Selecting the last tab should deliver the refresh broadcast to a receiver registered for the exact action string. Loading the first page should show its categories, confirming that the pager adapter gets the right fragment manager.